The MQTT service misbehaves in two ways. Publishing a message, for example a device status such as "on patrol" with QoS 1, appears to drop the broker connection and bring it back up, when it should leave the connection alone. Also, while a slow connect is in progress, a start request, such as the one the connectivity broadcast sends, waits until that connect finishes. Starts should return promptly and the service should still end up online.

I suspect the connect path holds the service's own monitor for as long as it talks to the broker, and that the start-command path takes the same monitor. If so, any start arriving during a slow connect blocks, and that includes the repeat start the connectivity broadcast sends. That call probably runs on the main thread, so the app stalls. Publishing seems to disturb the session in a similar way: after a publish the online state flips, which suggests the publish path tears down and rebuilds the client, or runs into the connect path, when it should reuse the live connection. I still need to read the publish and connect code to confirm which.

My fix is to keep the broker work off the caller's thread, so that onStartCommand never waits on the monitor a connect holds. A start that arrives while a connect is under way should be noted and then return, not queue behind the connect. Publishing should go through the existing client and never trigger a reconnect. I would rather not just shorten the connect timeout, because that only shrinks the stall and does not remove it.

The tests need to pin down several things. A thread holding the service's monitor for 3000 ms must not stop two start commands from returning in under 1000 ms, and app.mqtt_online must still become true afterwards. A QoS 1 publish followed by a one-second wait must leave onlineStates() unchanged. The existing reconnect-after-network test should also wait for mqtt_online, so that it checks the service actually comes back online.